The splash slides listener no longer compiles, because the parser, model and URL helper APIs it depends on now have different names. The splash carousel needs to build and keep loading its home espot sections after the cross-cutting rename, the same way the other screens now do.

Right now the listener parses the marketing response with MarketingParser.parseMarketingContents. It splits each entry's title on newlines and builds each espot URL with OrderStatusHelper.buildPath("/Home_Espot_" + n). For every line it then creates a LandingSection, adds it to activity.sections and calls SplashActivity.addSection. Those names are gone. The parser method is now getMarketingContents. CatalogEntry exposes the text as text. The helper that builds content URLs is buildUrl, which LandingFragment already uses for its banners. So I only swap the names here and keep the logic as it is: the same split, the same 1-based slot index, the same isFinishing guard.

The part I need to look at is the activity side. activity.carouselItems and SplashActivity.fetchCarouselItem have to exist with the same meaning that sections and addSection had, which probably means a list of LandingSection plus the method that requests the section's content. The unused dt1 local stays as it is. A test should feed a response whose entry text has several lines. It should then check that one section is created per line, each with the URL for the matching Home_Espot slot.